The pattern screen's layout reads the editor's sizes through vague aliases: control2, guidelineOffsetA, guidelineOffsetB, height and marginStart. Nothing in these names says what each size is, so the layout code is hard to follow. The sizes need names that say what they measure, with the same values and the same layout as today.

Right now control2 is only an alias for Dimensions.patternEditor, and guidelineOffsetA only returns firstGuidelineBegin. Both add a second name for something that already has a good one. The other three extensions do real work. height is sequencerHeight minus patternsSequencerPart, which is the step ruler's height. guidelineOffsetB is that plus the first guideline, where the grid starts. marginStart is labelsWidth. I'm dropping the two pure aliases and having callers use patternEditor and firstGuidelineBegin directly. I'm keeping the three computed properties, renamed to rulerHeight, gridGuidelineBegin and rulerMarginStart. A bare height or marginStart on PatternEditorDimensions reads like the editor's own height or margin, and those names could also shadow or be confused with view properties inside Anko blocks.

Every use in PatternComposeView has to move to the new names, including the comment about the control button's height. The Dimensions import goes away here. Nothing else should reference the removed names, but a project-wide search is worth doing. None of the arithmetic changes, so the layout should measure the same. A test should pin down that gridGuidelineBegin equals firstGuidelineBegin plus rulerHeight.